On the edit-user-info screen, when an image upload is still running and the user picks an image for a different slot (for example, the WeChat QR code and then an ID card photo), the first upload's result lands in the newer slot. The wrong preview and URL end up there and are submitted. Each upload should fill the slot it was started for, however many picks happen before it finishes.

Right now `showSelectImageDialog` writes the slot into the activity field `selectImageType` before the picker opens. The success callback in `uploadImage` reads that same field only later, inside `singleUploadSuccess`. The comment in `showSelectImageDialog` even admits this: a pick for another slot before the upload succeeds redirects the result. Because the field is shared, mutable state read asynchronously, the later pick overwrites it. The earlier upload then updates the wrong view, such as `tv_wechat_qrcode`, and stores its URL in the wrong variable, such as `wechatQrcodeUrl`.

The smallest fix is to capture `selectImageType` into a local `val type` when `uploadImage` starts and have the `when` switch on that. The listener closes over the value, so each upload keeps its own slot. Passing the type as a parameter from `onActivityResult` would also work, but it means touching every caller for no real gain. I'll update the companion-object comment and the dialog comment so they say the value is read when the upload starts. A test should pick for slot A, then pick for slot B before A's upload completes, and check that A's URL goes to A.